The product-details scanner popup misbehaves in several ways. On first use, after the user grants camera permission, the preview never starts and the popup has to be reopened. A frame holding several barcodes, or frames that are still being analysed while the camera closes, each fire the beep, vibration and a product-details request, so one scan can produce duplicate lookups. A barcode with no raw value can break the scan. Each popup also leaves its barcode clients and its analysis thread behind. One scan should give exactly one lookup, and the camera should start as soon as permission is granted.

When the popup opens, initializeCamera creates a single-thread executor and gets the ProcessCameraProvider future. The listener on that future checks the camera permission. If the permission is missing, it calls ActivityCompat.requestPermissions against the hosting activity with request code 101. Otherwise it binds the preview. The fragment does not override onRequestPermissionsResult, and the request goes through the activity, so nothing in this fragment reacts when the user grants access. The camera stays unbound until initializeCamera runs again. My fix is to ask through the fragment's own requestPermissions so the result comes back to the fragment. There I will check for code 101 and a granted first result, then call bindPreview with the provider from mCameraProviderFuture. The future has already completed by that point, because the request is only made from inside its listener, so get() will not block. I should probably check that the host activity forwards permission results to its fragments by calling super. I don't see that here.

In the analyzer, each frame calls BarcodeScanning.getClient() and processes the image. The success listener loops over every barcode, and each one plays the sound, sends a details request and calls closeCamera. That is the duplicate-request problem the existing comment describes. Frames already queued on the executor can also finish before the camera really stops. A local check inside the loop would not cover that, so I'll use a fragment-level mScanHandled flag. It is reset in initializeCamera, set when a barcode is accepted, and checked at the top of the loop so the loop breaks once a scan has been handled. The success listener runs on the main thread, so reading and writing the flag there stays consistent across frames.

rawValue can be null, and it is passed straight to CommonUtils.formatString and logged. A null value should be skipped with continue rather than marking the scan as handled, so I set the flag only after a usable value has been extracted.

For cleanup, a new scanner client is created per frame and never closed. Caching one client in a field would also work. The smaller change is to close the per-frame client in the complete listener next to image.close(), since processing has finished by then. The camera executor is never shut down either, so onDestroy should call shutdown on mCameraExecutor before releasing the tone generator.

A test should confirm three things. First, granting permission on the first prompt binds the preview without reopening the popup. Second, a frame with two barcodes yields one details request and one sound. Third, reopening the popup resets the flag so a new scan works. I would also cover a barcode whose raw value is null: it should be skipped, and a later valid code in the same frame should still be handled.